In AppBean, the Base64 encode and decode calls for the app icon pass a bare 0 as the flags argument, so a reader has to know that 0 means the default flags. Make the flag explicit, and tidy the redundant local in getImage, without changing any behaviour.

Right now getImage checks that icon is non-null and at least 10 characters long. It decodes the string with Base64.decode(icon.getBytes(), 0) and wraps BitmapFactory.decodeByteArray in a BitmapDrawable. That drawable goes into a local variable that is returned straight away. The icon setter compresses the bitmap to PNG and stores Base64.encodeToString(..., 0). The literal 0 is Base64.DEFAULT, so swapping in the named constant gives the same bytes in both directions. Existing stored icon strings stay readable. I'm not switching to NO_WRAP or any other flag, because that would change the encoded output and could break icons that are already saved.

I'm also dropping the temporary bitmapDrawable local and returning the new BitmapDrawable directly. The null check on decode, the length guard and the PNG compression stay as they are. This is a readability change only, in the same spirit as replacing magic numbers elsewhere with named constants. A test should round-trip an icon through the setter and getImage and check that it still produces a drawable. It should also check that a string shorter than 10 characters still returns null.